Swiping left or right across the home tabs should move to the neighbouring tab, and the swipe's notion of the current tab should follow taps as well. Today TabSwipeListener calls TabLayout methods under unclear, unreadable names instead of the Material TabLayout API. It should register for tab selection, look up the tab at an index, and select it through the real TabLayout calls.

TabSwipeListener keeps currentIndex and, when horizontal travel beats vertical travel by more than 100 pixels, steps it down for a rightward swipe (unless already at 0) or up for a leftward one (unless at the last tab). It then fetches that tab and selects it. Every TabLayout touchpoint except getTabCount goes through names that are unclear: the constructor's registration call, the index lookup, the tab's select call, and the local tab variable's type. I am putting in the Material equivalents: addOnTabSelectedListener, getTabAt, select, and TabLayout.Tab. The swipe logic itself stays as it is. That includes two quirks: the index moves before the lookup, so it advances even if getTabAt returns null, and the method returns true once the index has moved.

This only works if ParamHolder is a real TabLayout.OnTabSelectedListener. So it must change alongside. For type 3, its onTabSelected writes tab.getPosition() into the listener's currentIndex. That keeps tap-driven selection in sync with swipes. currentIndex therefore has to stay writable from that class, so I keep it accessible. A test should check three things. A 150/40 swipe changes tabs and a 120/30 one does not. Edge swipes at index 0 or the last index return false. Tapping a tab updates currentIndex so the next swipe starts from there.